Two transfer bugs need fixing. When a whole packet ends, files that have not finished are stamped with the packet's end code. That code means something else as a file status, so an aborted file shows as "sent". Also, a skip requested by cancelling a file can outlive the polling. It then swallows the notice of a later transfer. File rows should show their real outcome.

Today, when a message carries a wholeStatus of 200 or more, the refresher writes that code straight into the status of every file in the packet still below 200. But packet and file codes overlap. As packet codes, 200, 201 and 205 mean skip, abort and cancel. As file codes they read as received, sent and receive failed. So an aborted packet leaves its files showing "sent". I map them before the update: 200 becomes 203 (finished), 201 becomes 206 (failed) and 205 becomes 202 (cancelled). Every other code passes through unchanged. I keep the "status<200" guard so files that already finished keep their own result.

Separately, when polling stops because the manager has no active tasks, running goes false. Any pending skip (refresh false, as set on behalf of CancelFileTask) still sits there, so the next transfer's notice gets dropped. Resetting refresh to true at that point closes this. A two-phone test should check the stored file status after a cancel and after an abort, and that a transfer following a cancel still shows up.